When radio buttons of different heights wrap in the weighted radio group, the next row's vertical position is off. An item that wraps to a new row is counted as part of the row it leaves, so a tall item can push its own row too far down. Children are also measured with less height than the group gives them. Rows should be placed from the items actually in the previous row, and children should get the full height.

In the measure loop, `cdb` tracks the tallest item in the current row, and the wrap branch uses it to put the next row below the previous row's tallest item plus `verticalSpacing`. Right now I fold the current child into `cdb` with `Math.max` before the wrap test. When that child is the one that wraps, its height is already counted in the previous row's bottom, so a tall item that starts a new row leaves an extra gap above itself. I want to run the max only after the wrap decision. On wrap, the branch resets `cdb` to the child's measured height, so running the max afterwards does nothing there. Without a wrap, it grows the current row's bottom just as before. A test should mix a short first row with a taller item that wraps and check that the second row's top follows the first row's tallest item plus spacing, not the wrapping item's height.

The second fix is `childHeightSpec`. It takes `paddingTop + paddingBottom` off `specHeight`, which gives children less height than the group offers. With a small spec height that value can even go negative. I probably want to pass `specHeight` through unchanged with the parent's mode. I should still check how `specHeight` is worked out above the loop, to be sure padding is not simply ignored somewhere else.